When the music library screen loses its fragment views and gets them back, each tab's list loads wrongly. This happens when the screen goes to the background and returns, or when a kept fragment's view is rebuilt. A request still in flight can answer into a view that is already gone. The new view should start its list again from the first page and behave as on first opening.

Today MusicFragment loads page 1 in onCreateView whenever a tab name was passed. musicPage, list and noMoreLoad are fields, so they live as long as the fragment, not its view. A kept fragment whose view is destroyed and recreated keeps its old page number and rows. It also keeps noMoreLoad, which is set true before every request and cleared only by a successful non-last page. So an earlier error or final page can leave loading blocked for the new view, and stale rows get mixed with the fresh page 1. onDestroyView only unbinds the views. The subscription from initData is never kept, so an answer arriving after unbind reaches a cleared rv.

I will store the Disposable handed to onSubscribe and dispose it in onDestroyView before unbinding. In onCreateView, before initData(1), I reset musicPage to 1, clear list and set noMoreLoad to false, so each view starts fresh. Resetting in onCreateView rather than in onDestroyView keeps every reset in one place, just before the load. The null check on disposable covers a view destroyed before any request was made. I will update the noMoreLoad comment to say that loading resumes with a new view. A test should send the activity to the background and back, then check that the shown list holds exactly the first page's rows and that tapping and cutting a track still work.